Several test classes reach into OnlineScoresTest just to wait for a dialog's text. This ties unrelated tests, such as the pause/save/continue test, to the online scores test class. The wait should be a shared helper that every midlet test can use directly, with unchanged behaviour.

Today PauseSaveContinueTest calls OnlineScoresTest.waitForDialogText to wait for the chapter title card and for the text 17 prompt. OnlineErrorsTest, PlayStoryTest and the chapter() helper in MidletTestBase do the same. That static method waits until MainCanvas.dialog is non-null, MainCanvas.state is not 3, and the dialog's lines equal the expected text. It then sleeps 150 ms. Nothing about it is specific to online scores. It sits next to other wait helpers in spirit, but in the wrong class.

I'll move it into MidletTestBase as a protected static method, keeping the same condition and the same sleep, and delete the copy from OnlineScoresTest. I'm moving it rather than keeping a delegating copy so there stays one definition. Every caller then uses the unqualified name: here in PauseSaveContinueTest, in the other tests, and in chapter(). Since behaviour doesn't change, the existing tests passing as before is the check. No new test is needed.